In the onStateChangeWithParam overloads, the varargs parameter of Pair<String, String> is called map, even though it is an array of pairs. The two methods build a separate HashMap, toSendMap, so the name misleads readers. Rename the parameter to say what it holds, with no change in behaviour.

Both onStateChangeWithParam overloads take a Pair<String, String>... named map. The short overload passes it straight to the longer one with useBigBase set to false. The longer one builds toSendMap, either the big base map or the one from buildBaseMap(). It then loops over the varargs, puts each pair's first and second into toSendMap, and skips the local log line when the event is RTC_STATS. Calling the array "map" sits next to a real HashMap and confuses anyone reading the loop. The neighbouring trackMedia call also takes a real map argument.

I am renaming the parameter to pairs in both overloads and in the for-each loop, and I am not touching the signatures' types or the logic. Parameter names are not part of a Java method's signature, so subclasses and callers need no changes. A subclass that overrides either method keeps its own parameter name. No new test is needed. Existing behaviour, with the same entries in toSendMap and the same RTC_STATS handling, should hold as before.